When another app opens the album with a GET_CONTENT request for images and the user taps a picture, the album returns a file:// URI for the picture's path. The caller usually can't open such a URI from outside the app. The album should return a content URI for the picture's media entry that the caller is allowed to read.

Right now the pick handler in ActivityAlbum builds its result with Uri.fromFile on the tapped MediaItem's path, then calls setResult and finish. A file URI handed to another app generally can't be opened, and the caller gets no read grant for it. What I want instead is the picture's MediaStore row: MediaStore.Files.getContentUri("external") with the item's id appended through ContentUris.withAppendedId, plus FLAG_GRANT_READ_URI_PERMISSION on the result intent. I take the id from MediaItem.selectedIndex, which I expect holds the media row id, though I still need to confirm that is true for every item that reaches this handler. I use the generic Files collection rather than the Images one, probably because the same handler may see other media types.

The existing test in ActivityAlbumTest compares the result to a file URI, so it has to change. takePicture already gives back the inserted row's Uri. The test should take the id from that Uri with ContentUris.parseId and assert that the result equals the Files content URI ending in that id. The rest of the flow stays as it is: the album finishes with RESULT_OK and the host forwards that result to the caller.